The MQ broker monitor always reports AccStatEnabled and ResourceStatEnabled as true, whatever the broker's real configuration. Users then get misleading status and can't tell when accounting or resource statistics are switched off. Both values should reflect the broker's actual state.

Right now callMain writes AccStatEnabled=true and ResourceStatEnabled=true as fixed strings after the flow and execution-group counters. Nothing ever asks the broker, so the output claims both kinds of statistics are on even when an administrator has disabled them. I want each value to come from querying the broker through brokerProxy, which this block already holds. That way the result is computed at collection time. I'm adding two helpers, isAccoutingStatisticsEnabled and isResourceStatisticsEnabled, so the output block stays one line per key.

The same two lines appear in a second copy of MQBroker, and both copies need the same fix or the two will disagree. The helpers sit inside the try, so a PCFException or MQException they raise reaches the matching handler. I still need to check what each helper returns when its query fails or finds no settings, so the output key never disappears or carries a stray value. A test should mock the broker with statistics on and off and confirm that both keys print the matching true or false.